Tapping a contact entry, such as a WhatsApp link or a web address, crashes the app when the device has no app that can open it. Tapping should do nothing harmful in that case, and the contact screen should stay usable.

In ContactAdapter, the click handler builds an Intent based on the ContactReferenceType. WHATSAPP gets an ACTION_VIEW on a URL from whatsAppUrl, and the else branch gets an ACTION_VIEW on a URL from webUrl. Other types are probably handled in branches I'm not changing. The handler then calls context.startActivity directly. When nothing on the device resolves the intent, say WhatsApp isn't installed or there's no browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I could check resolveActivity first. On newer Android versions that check needs package-visibility queries declared in the manifest, or it gives false negatives. So I'll wrap startActivity in a try and catch only ActivityNotFoundException, letting other failures still surface. For now the catch stays silent with a comment. Showing feedback would need a string resource, which I'm leaving for later. A test should check that a click on a WHATSAPP item with no handler no longer throws, and that a normal launch still fires the intent.